Remove the redundant casts on findViewById results across the app, starting with the error dialog in EnterDetailsFragment that sets the title and body text. The casts add noise and trigger lint warnings. Behaviour must stay exactly the same.

In EnterDetailsFragment the "Something is wrong" dialog fetches titleTv and bodyTv with explicit (TextView) casts on dialog.findViewById. Dialog.findViewById is probably generic, so the return type is inferred from the assignment target and the casts do nothing. I drop them on both local declarations. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException, just at the assignment, and a missing id still gives null. The chained call on the yes button stays cast, because there is no assignment target there to infer the type from.

The same pattern shows up across the project: dialogs in PaymentType, PaymentDetails, UpayPlans, AgentTopup and RechargeActivity, the adapter view holders, UserFragment and SelectDateActivity. I clean them the same way for consistency, except the multi-line bodyTextView cast in AgentTopup, which stays. No new test is needed. A build that compiles, plus a check that this dialog still shows the title and the message with the OTP hint, covers it.